View ids currently live in a nested class called `id_2` inside `R` instead of `id`. Every lookup has to write `R.id_2.*`, which departs from the usual `R.id.*` convention and is confusing. Ids should be reachable as `R.id.*` again, with every reference updated to match.

Right now `bind` in this binding resolves layout_info, tv_address, tv_phone and tv_work_schedule through `R.id_2`. It checks them in that order and breaks out of the `missingId` block at the first null, so the error names that view. The odd name is the nested class in `R` itself, which is probably referenced by many more bindings and fragments. I'll rename the class to `id` rather than add an alias class or keep both, since two classes holding the same constants invite drift.

After the rename every `R.id_2` reference stops compiling, so every use has to move together. Besides the other bindings, that includes fragment code such as the `fl_container` argument in `WelradexSelectPricePlanFragment`. I still need to search for any remaining `id_2` uses. Lookup order and the missing-view reporting stay as they are, and so do the constant values in `R`, which the rename leaves untouched. A test should check that each binding inflates and binds, and that a missing child still produces the resource name of the first absent id.